When a word card is reused for a word that has no extended senses, the real-example-sentence view from the previous word stays in the card and shows stale examples. For a word without extended senses, that section should disappear.

Today buildExampleData returns null when the item is null or has no extended senses, and the binding code then simply returns. The realExampleSentence field is held on the view holder, so once it has been attached to the container for an earlier word it stays there. Because the holder is recycled, a later word with no extended senses shows the old word's example sentences. The comment on buildExampleData even says the caller leaves the view untouched, and that is exactly the problem.

The fix is to detach the view in the null branch. I only remove it when realExampleSentence exists and its view currently has a parent, which covers the case where it was never created and the case where it is already detached. I keep the instance rather than clearing the field, so the existing path can probably re-add it later. I also need to update the comment. A test should bind a word with senses, then rebind the same holder to a word without senses, and assert the example view is no longer in the container.